Clean up the API in r10.one.auth.internal that tells how long ago an artifact was issued. Callers now have to pass the artifact into a getter-style function. The age should read as a natural property of the artifact so call sites like the freshness check in awaitArtifact are easier to read. Behaviour must not change.

In awaitArtifact, the valid-artifact branch is taken when the session is valid and the artifact either does not expire soon or was issued fewer than minSecondsBeforeBlockingRefresh seconds ago. That second check calls getIssuedSecondsAgo(state.artifact), a Java-style getter that takes the artifact as an argument. I plan to replace it with an extension property, issuedSecondsAgo, on the artifact type in r10.one.auth.internal, so the condition reads state.artifact.issuedSecondsAgo. A property fits because the value depends only on the artifact and the current time, and there are no other arguments. The comparison stays a strict "<" against minSecondsBeforeBlockingRefresh, so the logic does not change.

The generic T here is only bounded by Any. Whether the property can be declared on T directly or needs a bound that exposes issue time is still something I have to check where the old function is defined. Every other caller of getIssuedSecondsAgo has to move to the property, and the import has to change. A test should confirm that an artifact issued just now is still treated as fresh even when expiresSoon is true.